In the PDF417 row-count logic, the minimum number of rows needed for the data and error-correction codewords is computed twice: once when choosing the row count and again in the capacity check. The expression should appear once, so the two uses cannot drift apart, with behavior unchanged.

Right now the code computes the ceiling of (used + ec) over cols as (used + ec + cols - 1) / cols twice. The first use clamps it into rows, between a floor of the larger of 3 and PDFRows and a ceiling of 90. The second repeats the same expression in the guard that throws IllegalArgumentException when it exceeds the smaller of 90 and PDFMaxRows, or when rows * cols - ec exceeds 928. The check deliberately uses the unclamped value, because rows is already capped at 90 and can't detect overflow. That makes the duplication easy to break: if someone edits one copy, rows and the check disagree.

I'll pull the expression into a local, needed, and use it in both places. I'm keeping the raw value for the comparison rather than comparing against rows, so overflow is still caught. The exception message stays as it is. A test should confirm that inputs just above and just below the PDFMaxRows limit still throw or succeed exactly as before, and that the chosen row count does not change.